Waypoints can be turned on as a feature, but nothing appears in the world when they are. Players expect to see their saved waypoints drawn in 3D while the feature is enabled, so they can find marked locations. Without this the Waypoints toggle has no visible effect in the world.

The world renderer builds a needsLines flag from the HITBOXES, BLOCK_OVERLAY and PLAYER_OUTLINE features. Only when that flag is true does it push the pose stack, translate by the negated camera position and call each enabled feature's line renderer. WAYPOINTS is not part of that check, so with only waypoints on, the block is skipped and nothing draws. My fix is to add WAYPOINTS.isEnabled() to the condition and call WaypointRenderer.render inside the same camera-relative push/pop, passing poseStack, the consumers source and cam.

I am putting this in the existing block rather than a separate pass, because the camera translation there is exactly what world-space markers need, and a second push/translate would just duplicate it. The call is unconditional inside the block, so WaypointRenderer probably has to check the WAYPOINTS flag itself. Otherwise enabling hitboxes alone would also draw waypoints, and I need to confirm it does. It takes consumers rather than the shared lines buffer, which suggests it may draw more than lines. A test should show that waypoints render with every other line feature off, and do not render when WAYPOINTS is off but another line feature is on.